The hotel list has two problems. Choosing price ascending shows the most expensive hotels first, and descending shows the cheapest first, so the sort is reversed. Also, when the search form passes a start time but no end time, the list still takes both values as if the stay were fully given. Price sorting should match the chosen direction, and search dates should only be taken over when both ends are set.

Two spots in the activity are wrong. First, where the search params are read, the check is `params.getStartTime() != 0 && params.getStartTime() != 0`. That tests the start time twice and never the end time. A params object with a start but an `endTime` of 0 passes, and `endTime` becomes 0. The second operand should be `getEndTime()`. That way the branch runs only when both ends are present. Otherwise the code probably uses whatever default the else path sets up, which I still need to check.

Second, in the response handler for the hotel list, the existing comment says it plainly: the "DESC" branch puts the lowest price first and the "ASC" branch puts the highest first. So the branches are tied to the wrong value of `getSortAscOrDesc()`. I could flip each comparator's return value instead. But swapping the string each branch matches is the smaller change, and it leaves the two comparators alone. The comment has to change too, so it says "ASC" gives lowest first and "DESC" gives highest first. The null and empty check on `getSortAscOrDesc()` stays, so an unset direction still skips sorting.

The comment also notes that only the page just received is sorted, so order is not kept across pages of 50. That limit still exists after this fix and needs its own work.

A test should pin down a few things. A page of hotels with mixed `getLowestPrice()` values should come back cheapest-first for "ASC" and dearest-first for "DESC". Params with a non-zero start and a zero end should not go into the branch that copies the times.